The bug report endpoint no longer lines up with the rest of the app. It reads a build-config URL field and fills a diagnostics field under names that probably no longer exist, so the build breaks. Bug reports should again pick up the configured server URL and carry the Android version.

Today `baseUrl` passes `BuildConfig.BUG_REPORT_BASE_URL` through `resolve`, and `diagnostics()` builds `BugReportDiagnostics` with `appVersion` and a named `androidVersion` argument. Several neighbouring call sites have the same kind of drift, with parameter names that no longer match their constructors, so I believe the generated config field is now `BUG_REPORT_URL` and the diagnostics type now names its platform field `os`. That still needs a check against the build script and the transport class. I will keep the code aligned with those names rather than adding an alias back to the old ones, so there is one name per concept.

Nothing else here changes. `resolve` still turns a blank or missing value into null, so `client()` still returns null and the caller still reports Unavailable. The OS string keeps its "Android <release> (API <sdk>)" form. A test should check that `diagnostics()` puts that string in `os` and `VERSION_NAME` in `appVersion`, and that a missing URL gives no client.